The double drops, double gold, bonus hero XP and team XP multipliers test whether a bonus is still active against a clock that may move while a request is handled. A bonus that expires mid-request can then apply to some rewards and not others. Every multiplier check should use the single start-of-evaluation time, so one request always sees one consistent set of bonuses.

Today getDoubleDropsMultiplier, getDoubleGoldMultiplier, getBonusHeroXpMultiplier and getTeamXpMultiplier each call their matching remaining-time helper. They return the boosted value only when that end time is strictly greater than eventBonuses.currentTime. If currentTime can differ between calls within one request, a bonus ending between two checks gives mixed results. I will compare against eventBonuses.startTime instead, so every multiplier uses the same fixed moment. This also matches the event purchase path, where the eligibility check moves from config.evaluationTime to config.startTime, keeping eligibility and pricing on one snapshot. Rereading the time inside each method would keep the drift, so I am not doing that.

The strict greater-than stays, so a bonus ending exactly at startTime gives the base multiplier. The -1 "no event" result is still below any real start time and still gives 1, as the existing comment says. That comment and the javadoc on the hero XP method still speak of the "current time" and should be reworded. Other callers of currentTime and evaluationTime, and whether those fields remain, still need a look, and EventBonusManager must set startTime before these methods run. A test should build a manager whose startTime is just before a bonus's end time and its current time just after it, then check that all four multipliers agree. It should also cover the exact-equality boundary and the -1 case.